Code that works with the list-item and header bindings (cart items, delivery form, pending orders, commercial offer header and others) can set each bound variable but cannot read it back. Kotlin callers also cannot use property syntax for these variables. Each binding should expose its current bound values for reading, with nullability kept intact, so callers can inspect what an item is showing.

Today ItemCartBinding declares only abstract setters such as setAccount, setProduct, setIsSale and setImageRootPath. The values end up in fields like mAccount and mProduct, but nothing public returns them. A caller that needs the product currently bound to a row has to track it separately. Kotlin offers no property for a setter without a matching getter, so it cannot write binding.product either. I am moving code toward Kotlin, as in AddToCartViewStateProductType, where accessor pairs become overridden properties, and that is why this gap matters now. The simplest fix is a concrete public getter next to each abstract setter. It returns the backing field and is annotated @Nullable to match the setter, so Kotlin sees a nullable var.

I keep the setters abstract and add no state. Each getter returns exactly what was last set. That can be null, and for observable holders such as ObservableBoolean it is the holder itself, not the value inside. The same pattern has to go on every other binding class, including ItemDeliveryFormBinding, ItemPendingOrderBinding, ItemOfferCartBinding, ItemCommercialOfferHeadBinding and the header and layout bindings. A test should check that getting a variable after setting it returns the same instance, and that a null set comes back as null.